The video player code reports errors and render-start events using bare numeric codes such as 2147480647 and 3, repeated across several player classes. These are hard to read and easy to mistype. Each code should have one shared, named definition, so listeners get the same values and maintainers can tell what each code means.

In VideoPlayerBase, the audio and video decoder error callbacks both call notifyError with the literal 2147480647 after setting their error flag and possibly calling stopOnError. onRenderStart calls notifyInfo with 3. Other players use the same pattern: FileVideoPlayer repeats 2147482647 in several places, LiveStreamPlayer uses 2147481647, and VtPlayer compares against 3 with only a comment to explain it. These large values differ by only a digit or two, so a typo would quietly send listeners the wrong code.

I want each code defined once and referenced by name everywhere. The base class and its subclasses can then share the constants, and VtPlayer can use MediaPlayer2.INFO_STARTED in place of its comment. Every name must keep its exact numeric value, since listeners may already branch on these numbers. I also need to confirm that INFO_STARTED is 3 where the constant is defined. A test should pin the values: a decoder error yields 2147480647, and render start yields 3.